Activities and fragments fetch the user key from AppSettings when they call the API. The key is a per-user value, so this lookup should go through the user utilities instead. Move every such call site, starting with the spare-part chooser, to the user-level accessor.

The spare-part chooser loads its list with getSparePartChooseList, passing AppSettings.getKey(), the macOrMoldId and a sysType. When no sysType is given, that sysType falls back to UserSession.getBusinessKey(). The key is tied to the logged-in user, yet it is read through a general settings helper. Other screens do the same: mold maintenance, community, process counts, message and call details, and the unqualified timeline. I want every key lookup to go through UserUtils.getKey(), so the user key is read from one place with user-related access.

The change here is mechanical: swap the import and the single call. I am not rerouting through UserSession, even though it is already imported and supplies the business key. UserUtils.getKey() is the accessor the other screens are moving to. I still need to check that UserUtils.getKey() returns the same value AppSettings.getKey() did, including before login or after logout. I also need to find every remaining AppSettings.getKey() call site. A test should confirm the spare-part request still sends the current user's key.